Dragging nodes from the Data tab only works one way: every drag drops the nodes as new elements bound to their XPath, whatever drag type is picked. The Bind, XData and statistics (count, sum, average, min, max) drag types should instead drop a binding. Bind should bind the box it lands on, and Count should type something like ${count(/order/item)} on the page. A List drag should still make a bound list on the page, and a query cell when dropped in a table. Without this, users have to type those bindings by hand.

At present XDataTransferHandler builds the same transferable for every selected node: element XML from panel.exportData plus "${path}" text. The panel's drag type is never checked. DocumentEditor.pasteTransferable takes files, images, element or document XML, JSON and plain text, so a drop always turns into elements or raw text. There is no path where the drop becomes a binding. I plan to have the handler check panel.getDragType(). For a negative type it sends a single "${...}" string for the first node under both BindingHelper.bindFlavor and the string flavor. For STAT_MIN and above it wraps the path in the matching STATS XPath template, indexed by -type - 1.

On the receiving side, pasteTransferable checks bindFlavor first and sends the string to a new pasteString hook. By default that hook inserts text, and a component can probably override it to take the string as its binding. The document's own flavors are all equal to each other, so I check for them by identity and not with isDataFlavorSupported. Otherwise xdata, varTree and bind drops would get confused. Dragged element XML is parsed, renamed if the name is taken, and inserted at the point. The exception is a Text drag: BindingHelper.createElement marks its cell with linkTarget "__blank", and that case falls through to text.

The test should run all four routes against one small XML source in one app. A List drop on the page gives a list whose data is ${/order/item}. The same drag into a GridPanel cell sets that cell's data. A Bind drop on a ComponentBase binds it. A Count drop on the page yields ${count(/order/item)}. I will compare all four in a single joined assertion.